In the address picker list, the marker shown on the first address sometimes appears on other rows as well once the list is scrolled. Rows whose views are reused can keep it. Only the first row should show the marker, however far the list is scrolled.

Right now SelectAddressAdapter's getView sets holder.uselesstext visible only inside the branch that inflates a new view, and only when position is 0. It never hides the marker again. The ListView recycles row views, so the view first built for position 0 comes back as convertView for some later position. It goes through the getTag branch and keeps VISIBLE, and the marker turns up on a row that is not first. The layout's default visibility for the marker probably hides it, which is why fresh rows look right.

The fix is to set the visibility on every bind, after the holder is found either way: VISIBLE when position is 0, GONE otherwise. I could instead patch the inflate branch with an else, but that still skips rebinds, so the visibility has to be set outside both branches. A test should scroll or reuse a convertView taken from position 0 for another position and check that the marker is GONE there and VISIBLE at 0.